The price book row's view holder uses field names that don't match the rest of the code. The row item is stored as `item`, yet every uninitialized-access error names it `pricebookItem`. The per-row unit choice is read as `useAlternateUnit`. The holder's fields are being renamed: the item becomes `pricebookItem` and the unit choice becomes `useRetailPrice`. The row click handling must keep working after the rename. Opening an item, showing it, and changing, increasing or decreasing its quantity should all pass exactly the same unit choice and quantities as they do today. Nothing visible to users should change.

The click listener handles several row actions by reading the owner holder's `useAlternateUnit` field. It opens the item through the fragment's activity. It calls `showItem` with the item id. It calls `changeQuantity` with the stored quantity for the chosen unit: `alternateQuantity` or `quantity`. It also increases or decreases the quantity by a step. For the step, the alternate unit is forced when `isAlternateUnitOnly()` is true, but `changeQuantity` still receives the row's own flag. Each branch first checks that `pricebookItem` is initialized and throws the uninitialized-property exception with that name if not.

The holder is getting consistent names. Its item field becomes `pricebookItem`, matching the name already used in the exception messages. The unit flag becomes `useRetailPrice`. Once the field is renamed, every read of `owner.useAlternateUnit` here stops compiling. So the listener has to read `owner.useRetailPrice` instead. The increase and decrease branches read the flag twice: once for the local variable and once inside the step expression. Both reads must move, or the build breaks.

I am keeping the local variable named `useAlternateUnit`. I am also leaving the `PriceBookFragment` methods alone: `showItem`, `changeQuantity`, and the activity path. Their parameters still describe which unit to use, and renaming them would widen the change into the fragment for no behavioural gain. A quick read might suggest using the local variable inside the step expression instead of re-reading the field. Either would give the same value. I am keeping the existing shape so the `isAlternateUnitOnly()` override stays obvious and nothing about the logic moves.

Other places still need attention. The adapter binds rows by assigning `priceBookViewHolder.pricebookItem`, and it reads the same field for the image, chip and quantity-on-hand lookups. Wherever the holder's unit flag is assigned, probably during bind or in the holder itself, that code needs a look so it sets `useRetailPrice`. Any remaining `.item` or `.useAlternateUnit` references elsewhere must be found as well. A test should show that each action produces the same calls as before for both flag values. The most important case is increasing or decreasing an alternate-unit-only item while the row flag is off: the step must use the alternate unit, and `changeQuantity` must still receive `false`.